The activity and its tests reach the ads SDK through opaque single-letter methods (`a()`, `g()`, `S()`, `q0()`, `f()` and so on) instead of its documented API. That is hard to read and may not match the real SDK. Every ad call and callback should use the SDK's real public names, with behaviour unchanged.

Right now `MainActivity` initializes through `MobileAds.b`, builds requests with `builder.c` and `builder.i`, checks and shows the interstitial with `a()` and `g()`, and checks and shows the rewarded ad with `S()` and `y()`. It reads the reward through `m0()` and `q0()`, and overrides listener methods named `f`, `k`, `O`, `E`, `H`, `l0`, `w` and `x`. What these names mean is unclear. If the SDK dispatches to its documented callbacks, the close handler that recreates and reloads the interstitial probably never runs. The same goes for the rewarded reload in the closed callback. So I am mapping each call to its real name: `initialize`, `addTestDevice`, `setRequestAgent`, `isLoaded`, `show`, `getType`, `getAmount`, `onAdClosed`, `onAdLoaded` and the `onRewardedVideo*` family.

I am only renaming. The reward arithmetic stays as it is, and its comment now refers to `getAmount()`: getCoins() 10, amount 5 and coins 3 still save 18 and leave 8. The tests have to follow. The interstitial test should check `isLoaded()` before and after the timer-driven replacement. The lifecycle test's recorded call names become "pause", "resume", "pause", "destroy". That pins down that stop records nothing, and that the recorded calls map to the real lifecycle names.